On the scene screen, the locally stored list of this type (probably the user's saved order) sometimes arrives after the network list response has already been handled. The list then shows in the wrong order. The local data must reach the view before that list request is answered.

Right now the local query in ScenePresenter is built with Observable.create. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). So the stored SceneBean list for beanType reaches onNext only after a thread hop and a post back to the main looper. The list request that follows is probably answered through the same main-thread queue, so nothing guarantees the local result is applied first. That race is why the stored order is sometimes ignored. The simplest fix is to drop both scheduler calls. Then the create block runs right away on the calling thread, which is the main thread, and onNext fires before the request is even issued. Reordering callbacks or merging the two streams would be heavier.

The cost is a database read on the main thread. That should be acceptable for a small per-user list, but it is worth watching. The existing comment has to be reworded so it no longer says the query runs on io. MyAppPresenter.getLocalApp has the same pattern and needs the same treatment. A test should check that the view gets the local list synchronously, before the list callback.